In the make-looks grid, when the grid shows the type icons or the occasion icons, it crashes as soon as a cell is drawn for a position with no selection entry. That happens whenever the selection list is shorter than the icon array. Every icon should still appear, and a cell with no recorded selection should show its plain icon.

For grid types 1 and 2, getCount takes its size from the icon arrays (myType.length or myOccasionsSel.length), not from mGridData. getView then calls statusSelected.get(position) with no check. The comments already admit the problem: the list must be at least as long as getCount, or get throws. Whoever fills statusSelected has to keep it at least as long as the arrays, and any shortfall crashes the view.

I would rather make getView tolerate the gap than require every caller to pre-size statusSelected. The fix is to guard both branches with position < statusSelected.size() before reading the flag. A missing entry then counts as false and draws the plain icon from the unselected array, which is the same result a false flag gives now. Type 0 stays as it is, since its count already comes from mGridData. I'll also rewrite both comments so they describe the fallback instead of the crash. A test should build type 1 and type 2 adapters with an empty or short statusSelected and check that getView returns the plain icon for uncovered positions and the selected icon where the flag is true.